The birthday picker on registration has the wrong earliest date. It starts on 1 February of the year 100 years ago instead of 1 January, so people born that January cannot pick their birthday. The earliest allowed date should be 1 January of that year.

Right now getDataPickerView sets startDate with `startDate.set(now[Calendar.YEAR] - 100, 1, 1)`. Calendar months count from zero, so the middle 1 means February. The existing comment even says so: the range begins on 1 February of the year a century back. That drops a whole month for no good reason. The intent is plainly the first day of that year. The fix is to pass Calendar.JANUARY instead of a bare number. That puts the start on 1 January and also makes the zero-based month obvious to the next reader. I'll update the comment to match. Only the start month changes. The upper bound, today's month and day 18 years back, stays as it is.

RegisterActivity is probably also being switched from createDataPickerView to this getDataPickerView, so this function now drives registration. A test should open the picker and check that its lower bound is 1 January of the current year minus 100. It should also check that the upper bound is still today's date 18 years back.